When a user exports the trashed device-policy list, the export is logged as a temporary-access export. Both the event log entry and the security log line say "temporary access" even though the data exported was device policies. This misleads anyone auditing exports. An export from the policy trash view should be recorded the same way as an export from the main policy list: same event ID, same event message key and same security log action as a device-policy export.

In PolicyAction, when the request has isExport set to "true" (case-insensitive), the code writes two records. One goes to DCEventLogUtil.addEvent and one to SecurityOneLineLogger.log. Each record picks its values with a ternary on viewName.equalsIgnoreCase("PolicyListView"). That match gives event 15402, key "smp.dcm.event.DEVICE_POLICY_EXPORT" and action "DEVICE_POLICY_EXPORT". Any other view falls through to 15403, "smp.dcm.event.TEMPORARY_ACCESS_EXPORT" and "TEMPORARY_ACCESS_EXPORT". PolicyListTrashView lists device policies too, but it is not matched, so its exports are logged as temporary-access exports.

The smallest fix is to widen the condition in all three ternaries so that PolicyListTrashView also takes the device-policy branch. I could compute a boolean once and reuse it, which would be tidier. For now I'll keep the inline form to match the surrounding style and keep the change tight. The three conditions must stay the same, or the event log and security log will disagree. I'll also update the comment above the block, which today names only PolicyListView.

Matching stays case-insensitive through equalsIgnoreCase. viewName comes from viewCtx.getUniqueId(), and the code already dereferences it without a null check, so that is unchanged. Any other view that uses this action probably still means temporary access, but I should check which views actually route through here. A test should export from PolicyListTrashView and assert event 15402 with the DEVICE_POLICY_EXPORT key and security action. It should also assert that PolicyListView behaves as before, and that some other view still logs 15403 with TEMPORARY_ACCESS_EXPORT. Lastly, it should check that a request without isExport logs nothing.